The class with `fetchSubscriptionState` and its inner `SubscriptionCallback` does not compile, because the bare `ResultCallback` type does not resolve there. It should build again, with no change in behaviour, so the publisher subscription check keeps working alongside the rest of the module.

`fetchSubscriptionState` and the `SubscriptionCallback` constructor both declare their callback as a bare `ResultCallback`, and nothing in scope resolves that name. The same file already refers to `PublisherActions.ListenerWrapper` by its qualified name, so `ResultCallback` is probably also nested in `PublisherActions`. I'll write it as `PublisherActions.ResultCallback` in both places, matching that existing style, rather than add an import just for one nested type. Because `fetchSubscriptionState` is an override, its parameter type has to match the declaration it overrides exactly. I still need to confirm that declaration uses this nested type.

Behaviour stays the same. A publisher without an `oscoreId` still gets false right away, and the subscription manager is not asked. Otherwise `checkSubscription` is called with a `SubscriptionCallback` that wraps a `SubscriptionRequest`. I should check that `SubscriptionRequest` accepts the same callback type. Beyond a clean compile, a test should pin down two things: the missing-`oscoreId` path reports false without calling `checkSubscription`, and a Boolean result reaches the callback.